The equals methods in our value records (HelpRequestItem, CompanyHelp, CompanyCheckIn, OrderNote, OrderDetail and others) check object properties through an unclear helper, K4.k_2.a. Anyone reading or maintaining them has to track down what it does before they can trust the comparison. These records should use the standard Kotlin runtime equality check, with the same null-aware, property-by-property behaviour they have today. That makes the comparisons readable and consistent across the codebase.

In HelpRequestItem.equals, after the identity and type checks, the code compares the ten properties in declaration order. The primitives id and isUrgent use !=. Every object property goes through K4.k_2.a: category, categoryLabel, description, status, assignedToName, createdAt, resolutionNote and orderNo. The name tells nothing about what that call does. From how it is used, it is probably a null-tolerant equals on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual is: it returns true for two nulls and otherwise calls equals. I still need to confirm that K4.k_2.a has no extra behaviour before I treat the swap as a pure rename. The same pattern shows up in CompanyHelp, CompanyCheckIn, OrderNote and OrderDetail. OrderDetail's doc comment names the helper, so that comment has to be updated along with the code.

I am keeping the chained ternary and the comparison order exactly as they are. Only the call target changes, plus an import of kotlin.jvm.internal.Intrinsics, so short-circuiting and the first-difference-decides rule stay the same. I am not rewriting the chain with java.util.Objects.equals. Intrinsics matches the Kotlin runtime these classes already sit on, and it keeps every record in step. hashCode is not touched. A test should check that two instances with all-equal properties, including null nullable ones, are equal, and that a difference in any single property (first or last, such as orderNo) makes them unequal. It should also check null-versus-non-null in both directions.